DesignToolFragment no longer fits the fragment base class and the shared pieces it relies on. Its overrides and helper calls use short, unclear names (F0, z0, I0, T0, F1, H1, w2, M) instead of the standard fragment lifecycle, menu and dialog API. It also still uses old names for the tool id accessors, the share title hook, the zoom preference and the prompt dialog import. Sibling fragments such as ProjectFragment have already moved over. This class should do the same, so it builds against the current ToolFragment and stays readable, with unchanged behaviour.

Right now DesignToolFragment takes the design id in F0. It loads the Design in z0, and if the id is stale it falls back to the demo project's design. It builds the options menu in I0 and handles the metric and left-handed toggles in T0. It reaches the hosting activity through F1 and the context through H1, and it shows the clone dialog with w2 on activity.M(). The names are unclear on their own. In practice F0 is onCreate, z0 is onActivityCreated, I0 is onCreateOptionsMenu, T0 is onOptionsItemSelected, F1 is requireActivity, H1 is requireContext, w2 is show and M is getSupportFragmentManager. The comments inside the class already describe this order in terms of those names.

The need comes from the surrounding code. ProjectFragment, ToneGeneratorFragment and BracesPageFragment now override onCreate, onActivityCreated, onOptionsItemSelected and the rest. ProjectFragment reads and writes its id through getToolTag and setToolTag and supplies getShareTitle. So ToolFragment probably exposes those names now, not getDesignId, setDesignId or getToolTitle. An @Override on getToolTitle or on F0 would then fail to compile. PromptDialog now lives under app.export rather than prompt, so the implements clause needs the new import. The zoom flag on the preferences object is now reached as zoomToScreen instead of planView, and both updateFabIcon and toggleZoom must read and write that field.

I am renaming in place rather than adding adapter methods that forward from the old names to the new ones. Adapters would keep two entry points for the same lifecycle step, and one of them might never be invoked by the framework. Renaming keeps a single, standard override per callback, which matches how the sibling fragments look. I keep the local variable isPlanView and the comments about plan view, because the behaviour is the same: the flag means "plan view on", and the zoom-out icon shows when it is set. Only the preference field name moves.

The edge cases stay where they were. design is null until onActivityCreated runs, and onCreateOptionsMenu dereferences it, so that method must still run after onActivityCreated. The comment now says so in standard terms. The stale-id fallback still reassigns designId and writes it back through setToolTag, so later lookups such as getShareTitle use the demo id. getShareTitle still does not null-check the lookup. The commit helpers keep casting the context to RealmProvider, and showConfirmClone keeps casting getStateProvider to PendingEditHandler. I am not changing either behaviour here.

Beyond this class, I still need to check several things. Every concrete subclass of DesignToolFragment that overrides or calls F0, z0, I0, T0 or getToolTitle needs the same renames, and the preferences class needs to expose zoomToScreen. I also need to confirm that CloneDesignDialog is a DialogFragment with the standard show method, and that no caller still imports PromptDialog from the old package.

A test should pin down several behaviours. After creation, a fragment with a valid tag loads that design, and one with an unknown id ends up on the demo design with its tag updated. The options menu reflects isMetric and isLeftHanded. Selecting either item on a non-editable design opens the clone dialog under the tag "ConfirmCloneSharedDesignDialog" and leaves the design unchanged. toggleZoom flips zoomToScreen and swaps the FAB icon to match.